This lambda module file fails to build after changes elsewhere in the project. It trips a deprecation-as-error check on a type alias expansion, and it uses a packing helper from app.geometry that it does not import. The file should compile again without changing its behaviour.

The file already suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and DEPRECATION_ERROR at file level, so it deliberately leans on internal or deprecated APIs. It imports PackedOffset from app.geometry. Other changes are probably turning some type alias this file expands into a deprecated-at-error-level alias, and probably moving or exposing a top-level `packed` function in app.geometry that the code here now calls. DEPRECATION_ERROR does not cover the separate TYPEALIAS_EXPANSION_DEPRECATION_ERROR diagnostic, so the existing suppression is not enough.

I want the smallest fix that matches what the file already does. That means adding TYPEALIAS_EXPANSION_DEPRECATION_ERROR to the existing file-level suppress list rather than annotating each use site, and importing app.geometry.packed next to PackedOffset. I still need to check where `packed` gets called and that it resolves to the intended overload. There is no runtime behaviour to test beyond a successful compile and the existing tests passing.